Two spots in AppContent read awkwardly. The check for whether any stable has groups wraps `groupCount` in parentheses it does not need. The AnimatedContent modifier spells out the fully qualified `androidx.compose.ui.Modifier` and is split across two lines for no reason. Tidy both so they read like the rest of the file, with no change in behaviour.

In the success handler that sets `hasAnyRegistry` and `hasAnyGroups`, the lambda compares `(s.groupCount) > 0`. The parentheses do nothing: `s.groupCount > 0` parses the same way and yields the same Boolean, so dropping them is purely cosmetic. The empty-list case is unchanged too, because `any` on an empty list is still false.

The AnimatedContent modifier uses the fully qualified `androidx.compose.ui.Modifier` name, and that forces a line break. I want the plain `Modifier` on one line. That only compiles if `Modifier` resolves to `androidx.compose.ui.Modifier` through an existing import, and if no local or other imported `Modifier` shadows it. The qualification may have been added to get around such a clash, so I still need to check the import block and confirm there is exactly one `Modifier` in scope. If the import is missing, I add it. Neither edit changes runtime behaviour, so no new test is needed. A successful build plus the existing UI behaviour is enough.